ViewUtils callers have to pick between numbered variants of the same helper. setText2 and setText3 both set a view's text, and setOnClickListener2 and setOnClickListener3 both attach a click listener. The only difference between them is whether the lookup starts from a View or from the Activity. The numbers say nothing about that difference, so readers have to check the signature to know which one applies. The settings and promo screens, product detail and the recipe filter all use these helpers. They should read as plain setText and setOnClickListener calls, with no change in behaviour.

In WishSettingsFragment the selected-wishlist header fills its name and product-count text views through ViewUtils.setText3, passing getActivity(). The shop-favourite change button and the selected-list layout get their listeners through ViewUtils.setOnClickListener2, passing the header view. Other fragments do the same thing. PromoCategoriesFragment and ProductDetailFragment call setText2 on an inflated or root view and setText3 on the activity. ProductDetailFragment also uses setOnClickListener3 with the activity. The numeric suffix seems to encode only the type of the first argument, which the compiler already knows.

I plan to give each pair of helpers one name and let Java overloading pick the right one by the first argument's type, View or Activity. This has to happen inside ViewUtils, which probably means renaming its numbered methods to overloads. That needs a check: Fragment's getActivity() returns an Activity, not a View, so the two overloads should not be ambiguous. I also need to confirm that ViewUtils does not already declare a setText or setOnClickListener with a conflicting signature. Adding new aliases beside the old names would leave two spellings for one operation, which is the mess I am removing. So every call site changes now, including files I have not opened yet.

Behaviour must stay the same. The "no selected" fallback and the product count of 0 when there is no current wishlist are untouched, and so are the listener objects. A test should pin down that the name text view shows "no selected" and the count is formatted with 0 when getCurrentWishlist returns null. It should also check that tapping the selected-list layout still reaches OpenWishlistClickListenerB and the change button still reaches OpenShopsListener. A compile of the whole project will catch any numbered call I miss.